The MyBirds DAO mixes up its key. The refuge id is declared as the primary key, but the entity identity comes from the user id. After an insert, the SQLite row id is written over the entity's user id. When reading rows, the key is taken from the total birds count column. Saving an entity with any unset field also fails, because null values are bound directly.

The DAO should treat the refuge id as the key in every path. Inserting should leave the entity's own values unchanged. Unset fields should be stored as NULL. That way lookups, caching and updates hit the right rows.

Right now MyBirdsDao is inconsistent with itself. Its own header comment says refuge_id is the primary key. Yet getKey returns getUserId, so every row belonging to one user shares one identity. updateKeyAfterInsert calls setUserId(rowId), which silently replaces a real user id with a SQLite row number. readKey reads cursor column offset + 0, which is total_birds_count, a column that is bound with bindString and is not an id. So the key the DAO computes for an entity in memory never matches the key it reads back from a cursor. That probably corrupts the identity scope and breaks load, update and delete by key.

The fix is to make all three methods agree on refuge_id. Index 3 in bindValues is refuge_id, so readKey should read offset + 2, and getKey should return getRefugeId.

For updateKeyAfterInsert, I could follow the usual generated pattern and call setRefugeId(rowId). But refuge_id is a domain value, not the SQLite row id. Overwriting it would repeat the same bug on a different field. Returning entity.getRefugeId() and leaving the entity untouched is the honest choice. One consequence: an entity inserted without a refuge id gets a null key. I'll check how the base class treats that before relying on it.

bindValues currently passes getter results straight to bindString and bindLong. A null string is rejected, and a null Long fails when it is unboxed. I'll guard each bind with a null check. clearBindings already runs first, so skipped parameters are stored as NULL. This matches how readEntity presumably handles nulls with cursor.isNull, though I should confirm that in the methods I'm not touching. I'll also update the class comment so it no longer describes the user_id behaviour.

Tests should pin down four things. First, after inserting an entity with both refuge and user ids set, the user id is unchanged and getKey equals the refuge id. Second, loading the row back through a cursor yields the same key via readKey. Third, two entities with the same user id but different refuge ids stay distinct, as two rows. Fourth, inserting an entity with null string fields and a null user id succeeds and reads back those fields as null.